The delete-account button label in the settings panel is still built from the `D1.AuthButtonLabel` class. The auth label now belongs in the `app.auth` package, beside `AuthActionHandler` on the 我的 screen. Update this call site so the button text comes from there and the auth code stays in one place.

In `SettingsPanels`, the delete branch calls `a.a_2.d` with `deleteAction`, `enabled`, `buttonShape` and colors from `localColorScheme`. Its content slot is `Q.d_2.c(235733368, ...)` wrapping `new D1.AuthButtonLabel(uiState, 2)`. The 我的 screen already imports `AuthActionHandler` from `app.auth`, and the label class is moving into that package. This call site is probably the one still using the old name. A fully qualified `app.auth.AuthButtonLabel` is the smallest edit and avoids touching imports in a file full of short, unclear names that could clash. I keep the key 235733368, the `uiState` argument, the mode value 2 and the trailing ints 805306368 and 482 exactly as they are. Changing any of them would change what the label does or how Compose recomposes it.

Other references to `D1.AuthButtonLabel` elsewhere still need a look, and they have to move before the old class goes away. I should confirm the new class keeps the same constructor `(uiState, int)` and treats 2 the same way. A UI test should check that the delete-account button shows the same text for each `uiState`.